The JSON converter factory imports OkHttp, Gson, Retrofit and TypeToken types through short, unclear package names such as ae, c7, i7 and retrofitcoroutines. The file should compile against the real library packages, so the converter code builds and is readable alongside the standard dependencies.

Today this converter factory pulls RequestBody and ResponseBody from ae, Gson and TypeAdapter from c7, TypeToken from i7, and Converter and Retrofit from retrofitcoroutines. These package names are unclear and do not match the libraries the code actually relies on. Its neighbours in app.json.converter and app.json.adapters have the same problem, as does the DI module that uses Retrofit and a Koin Scope. So I am moving the whole group onto okhttp3, com.google.gson, com.google.gson.reflect and retrofit2 together. If I fixed only one file, converters and adapters would exchange types from two different packages and fail to compile.

Here I only change imports. The class body and the shared-Gson behaviour stay as they are. Some adapter files still import c7.i_2, c7.v_2 and c7.x_2, and I need to check separately where those come from. A test should build a Retrofit with this factory and round-trip a typed body through the request and response converters.